Sticker group handling in the image sticker layer settings is hard to follow. The group type is called `g`, and its item lookup is called `h`, so neither name says what it does. The same names turn up where the smart-sticker groups are registered. The group class and its item accessor should have descriptive names. Code that resolves a sticker variant should read clearly, and behaviour must not change.

Right now `currentAsset` checks whether `stickerConfigValue` is a `g`. If it is, it calls `config.h(variant)` and falls back to the group asset itself when that returns null. The parent-lookup code does a similar thing. It finds the parent through `AssetConfig.findAsset`, returns the asset unchanged if the parent is not a `g`, and otherwise loops `i` from 0 until `parent.b()`. It compares `parent.h(i).id` with `asset.id`, sets `variant`, and returns the parent. The logic is fine; the names are the problem. I'm renaming the type to `ImageStickerGroup` and the accessor to `getItem`. I'm not adding a wrapper or alias, because that would leave two names for the same thing. I'm keeping `b()` for this pass, since widening the rename means more call sites to check.

Every reference has to move together. That covers the import here, the `CREATOR` access and the six group constructions in the smart-sticker registration, and probably other callers I still need to search for. The null fallback in `currentAsset` and the index loop stay exactly as they are. A test should check that a group with a given variant resolves to the same item as before, that a missing index falls back to the group, and that finding a child inside a group sets `variant` to that child's index.